The VOD playback tests lean on the details screen's autoplay countdown. The signed-in test expects playback to start without any user action. The signed-out test has to switch off the global animator duration scale by reflection, in a try/finally, so the countdown cannot run before the sign-in action is checked.

These tests should instead describe what a viewer actually does. The details appear with the watch action focused, the viewer confirms it, and playback follows. Neither test should depend on a timer or change process-wide animation settings.

In the signed-in test, signIn() runs, "v1" is launched, and the test asserts the activity returned by launch() is a PlayMediaPlayerActivity. It then waits straight away for PlayerFacade to exist and report isLive(), and checks for the purchase POST and the manifest GET. Nothing in the test asks for playback, so it probably passes only because the details' countdown elapses while the looper is being run. The signed-out test calls ValueAnimator.setDurationScale(0f) through ReflectionHelpers before launching and restores 1f in a finally block. Its comment says this stands for a user who acts within the countdown.

That reflection is fragile. It changes static, process-wide state, and if the restore is ever skipped or reordered it leaks into other tests. It also ties the test to how the countdown happens to be clocked. I would rather have both tests follow the real interaction. Whether the details screen still has an autoplay countdown at all needs a check in the details code. If it does, the signed-in test must not rely on it. If it does not, that test currently cannot start playback. Either way the fix is the same: press the watch action.

In the signed-in test, I press DPAD_CENTER right after confirming the activity, with a comment that the details show first with their watch action focused. The await and the request assertions stay as they are. In the signed-out test, I drop the duration-scale toggling and the try/finally and keep the body unchanged. Focus must be on vod_detail_login_btn, DPAD_CENTER must open AuthenticatorActivityTvSfr, and no purchase or stream request may be made. With ValueAnimator and ReflectionHelpers no longer used, their imports go.

The risky case is the signed-out test now running at the normal animation scale. If a countdown still existed and finished during launch(), it could take focus or start something before the assertions run. The assertions that no purchase and no /streams/ request happen cover that case. The signed-in test now pins down that the watch action holds focus on arrival, because the key press has to land on it for playback and the purchase to follow.